AlertDialogFragment keeps its passed-in dialog by retaining the fragment instance across recreation. That mechanism is deprecated, and a retained dialog stays tied to the old activity. After recreation the fragment should not crash or show a stale dialog. It should quietly show nothing and go away.

Right now the fragment sets retainInstance = true in onCreate so that the lateinit dialog, which only create() ever sets, survives configuration changes. Retained instances are deprecated. Worse, the AlertDialog was built with the old activity's context, so even a retained fragment would be handing back a dialog bound to a dead activity. Without retention, a fragment the system recreates has an uninitialized dialog, and onCreateDialog or getDialog would throw. Rebuilding the dialog from saved state isn't possible because callers pass in a fully built dialog.

So in onCreate, if the dialog is uninitialized, I'll build an empty AlertDialog from requireContext(). That keeps the lateinit field and getDialog from throwing. I'll set showsDialog = false so it never shows, and set dismissOnShow = true so the existing resume path removes the fragment. Fragments made through create() take the same path as before. A test should recreate the activity while the dialog is up and check that nothing crashes, no dialog shows, and the fragment is gone after resume. Callers that relied on retention still need a look.